The bet validation dialog does not show which picks are in the slip. Its list area stays empty, while the stake and totals do appear. The dialog should list each selected prediction with its odds, formatted, so the user can check the slip before sending it.

In PronoValidationDialogFragment, a loop over the basket's pronos appends an entry for each pick to a `builder`. That builder is never written into the view. The dialog fills in the stake (`mise`) through ShareHelper.formatDecimal and builds `postParams` for sending. The TextView `fragment_dialog_validation_liste_pronos` is never set, so the summary the user is supposed to confirm never appears. The builder content probably contains HTML markup such as line breaks or bold, so setting it as plain text would show raw tags. I'll pass it through Html.fromHtml and set the result on that TextView, placed right after the loop and before the stake is handled. The raw stake still goes to `new_user_pari[mise]`.

Html.fromHtml without flags is deprecated on newer APIs, but it works and keeps the change small. Whether to use HtmlCompat can wait until the minimum SDK needs a look. A test should open the dialog for a single pick and check that its text contains the odds line, for example "1/N/2 : cote" followed by the formatted odds.